The factory for the first registration step declares its phone-number dependency as the network `ApiService`. The view model needs a libphonenumber `PhoneNumberUtil` to parse and validate typed numbers. The factory and its creator should supply that utility so the screen can be built and validate numbers against the selected or default country.

Right now `RegisterStep1ViewModel_Factory` holds `phoneServiceProvider` as a `Provider<ApiService>` and takes it that way in its constructor. The view model's fourth parameter, `phoneNumberUtil`, is meant for parsing and validation, but its declared type `h` is unclear. I'm changing it to libphonenumber's `PhoneNumberUtil` so the validation code can call `parse` and `isValidNumber` by their real names. An `ApiService` provider can't satisfy that parameter, so the factory's type has to match. I swap the `ApiService` import for `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` and retype the field and the constructor parameter. I leave the name `phoneServiceProvider` alone. It reads oddly now, but renaming it would touch every caller, and the other provider names are loose in the same way.

`RegisterStep1ViewModelFactoryCreator` takes the same provider list, so it needs the same type change. Whatever module binds these providers probably also has to offer a `PhoneNumberUtil`; I still need to check that. A test should build the view model through the factory with a real `PhoneNumberUtil` provider. It should then check that typed input is validated against the china country's `countryLocalCode` when no country has been chosen yet.